The menu screen code is hard to follow. Screen changes, transitions and music loading use bare numbers like 0, 1 and 2. Several update methods have names that don't say which screen they serve. Some hit areas are named as rectangles even though they are circles. Text drawing wraps values that are already strings in String.valueOf. Reading or changing the world/level/shop flow means decoding all of this by hand. The menu code should state its intent through names. Its behaviour must stay exactly the same: the same screens, transitions, music and taps.

The menu has three sub-screens, and the class already has WORLD, LEVEL and SHOP constants; update compares screen against WORLD and LEVEL. Many places still use raw ints for the same ideas. load sets screen to 0. updateStep and the shop update call transition.start(0) when BACK or the exit button is pressed. The world update calls transition.start(2) for the shop button. Growing a world past scale 1.3 calls transition.start(1). transitionDone then compares its parameter i against 1 and 2. A reader has to know that 0 means the carousel, 1 the level grid and 2 the shop. Those numbers also sit next to unrelated ones like chgScreen(1) and loadMusic(0), which mean something else entirely.

I'll replace the menu-level numbers with WORLD, LEVEL and SHOP. For the cross-screen calls I'll use named values on Main: Main.GAME when a level tap starts the game, and Main.MUSIC_MENU when load starts the menu music. The Game screen's return path is being switched to Main.MENU at the same time, so both sides of the screen swap read the same way. The values must stay the same. GAME must still be what chgScreen(1) meant, MENU what chgScreen(2) meant, and MUSIC_MENU must still be 0. Likewise WORLD must be the value screen was set to before. I still need to confirm in Main and in the constant declarations that these values line up. If the Main names don't exist yet, they need adding there.

transitionDone treats anything that isn't LEVEL or SHOP as a return to the carousel. So transition.start(WORLD) works only as long as WORLD differs from both. That is a property of the existing constants, and I won't touch their values. Renaming the parameter from i to type only makes that doc comment readable. I'll rewrite the comment to say LEVEL and SHOP instead of 1 and 2.

The method names updateZone and updateStep don't match the WORLD/LEVEL vocabulary, so they become updateWorld and updateLevelGrid. exitRect, soundRect, musicRect and notifRect are all Circle instances, and are hit-tested and drawn as circles, so they become exitCircle, soundCircle, musicCircle and notifCircle. rateCircle already follows that pattern. The linkRect and shopRect names stay, because those really are Rectangles. Every use in the update methods and the draw code has to be renamed together. These are package-private fields, so I should also search the project for outside references before renaming.

In the shop drawing, String.valueOf(itemType[i]) and String.valueOf(itemDesc[i]) probably wrap values that are already strings. String.valueOf(itemCost[...] + "K") wraps a concatenation that is already a String. I'll pass them straight to font.draw. One edge case needs a check first. If itemType or itemDesc were not String arrays, dropping the call could pick a different overload or fail to compile. If an entry were null, the old call would draw "null" while the new one would hand a null to font.draw. I'll check the declarations and make sure every entry is filled.

Nothing here should change observable behaviour, so a test should check exactly that. After load, screen equals WORLD. BACK or an exit tap on the level grid or the shop starts a transition to WORLD, and the shop button starts one to SHOP. transitionDone with LEVEL or SHOP lands on the matching screen, and any other value returns to the carousel. A tap on an unlocked level still switches to the game screen, and a locked one is ignored. A simple assertion on the numeric values of the Main constants would guard against silent remapping.